The session state types used by the exit reporter live in the stats package with terse field names. They should move into the app package with clearer field names, and the exit event should keep reporting the same figures under the new names.

ExitReporter builds the "touch_exit_game" event from the shared snapshot. It takes bitKbps, rttMs, loss and percent from the snapshot, plus a real download speed read from YikeProperties. Both AppContext and DownloadSnapshot are being moved to com.telderex.micro.app. The snapshot's fields become bitRateKbps, lossRate and downPercent, and rttMs stays as it is. So this reporter has to change its imports and its field reads. Otherwise it will not compile. The argument order passed to buildFullBundle stays the same, and so does the realSpeedKbps source.

I prefer a clean move to leaving forwarding classes in the stats package. Duplicated holders of process-wide state could drift apart. Every other caller of the old package probably needs the same update, and I still need to check those. A test should pin down that the exit bundle carries bitRateKbps, rttMs, lossRate, the real speed and downPercent, in the same positions as before.